The text input field and the code around it are full of bare numbers that stand for MIDP values: constraint bits such as 65536 or 131072, key codes such as 35, 48 or 53, game actions 1, 2, 5, 6 and 8, draw anchors 20, 24 and 17, and command types 3 and 8. Readers have to decode each one from the comments, and the comments drift. The code should spell these values with the platform's own names, and callers should be able to build fields from the standard constraint names. Behaviour must stay exactly the same.

Right now InputField reads its constraints with literal masks. 65536 turns on secret mode, 131072 sets editingDisabled, 1048576 starts capitalized, and 65535 extracts the input kind, which is then compared with 1, 2 and 5. Key handling compares codes with 35, 42 and 48 to 57 and game actions with 1, 2, 5, 6 and 8. Every drawChar and drawString call passes 20, 24 or 17 as its anchor. The delete and clear commands use types 3 and 8. Comments such as "up, not key 2" carry the meaning that the numbers hide. Nothing is broken. The problem is that the code only makes sense with a MIDP reference open next to it.

Every one of these numbers already has a name in javax.microedition.lcdui. Constraints map to TextField.PASSWORD, UNEDITABLE, INITIAL_CAPS_WORD, CONSTRAINT_MASK, NUMERIC, DECIMAL, EMAILADDR and ANY. Keys map to Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, and game actions to Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Anchors become Graphics.TOP | Graphics.LEFT, TOP | RIGHT and TOP | HCENTER, and command types become Command.CANCEL and Command.ITEM. The two indexOf calls that pass 64 and 46 read better as '@' and '.'. I prefer the platform constants to local ones because a reader already knows them, and they are the values the platform defines anyway. That means importing Canvas and TextField.

I check each mapping as I go. TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1, which gives 20, 24 and 17. KEY_NUM0 is 48, KEY_POUND 35 and KEY_STAR 42. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. CANCEL is 3 and ITEM is 8. The arithmetic must stay identical: code - KEY_NUM0 indexes keyTable and builds the typed digit, and multitapChars stays indexed by key code minus KEY_NUM0. Some values have no standard name: the soft keys -6 and -7, the clear key -8, and the internal inputMode values 0, 1, 3 and 4. I leave those numeric, because inventing names for them falls outside this cleanup. The comments that only decoded the old numbers go away or are reworded to use the new names, including the one above setConstraints and the one on multitapChars.

The constructor's numeric check uses bitwise tests, (constraints & NUMERIC) == NUMERIC and (constraints & DECIMAL) != DECIMAL, and setConstraints compares the masked kind with ==. I only rename the operands. The results of those tests must not change, so any questions about their semantics belong in a separate change.

The same habit shows up in other places, and I fix them in this pass so the project reads consistently. GlyphImage compares alignment with 8 and 1 and draws with anchor 20. MarkableList uses 8 for its command types, FIRE and KEY_NUM5 for selection, KEY_NUM1 to KEY_NUM9 for picking items, and raw 1, 2 and 3 where ListModes already has MODE_IMPLICIT, MODE_EXCLUSIVE and MODE_MULTIPLE. The example MIDlets build fields with constraints 1, 5, 65536 and 0, and those become TextField.EMAILADDR, DECIMAL, PASSWORD and ANY. Other callers that pass raw constraint or key values probably exist and still need a look.

The constants compile to the same values, so a test should pin down that behaviour is unchanged. A PASSWORD field should mask its text with '*'. DECIMAL should set decimalAllowed and accept a single '.' from '#' or '*'. EMAILADDR should switch keyTable to symbolChars. UNEDITABLE should block edits. INITIAL_CAPS_WORD should start capitalized. FIRE with KEY_NUM5 should type rather than select. In T9 mode, UP reported together with KEY_NUM2 should still count as a digit. A rendering check with right-aligned and fitWidth layouts would confirm that the anchors did not move.